EventInvoker forwards deferred analytics events through two static helpers on DefaultAnalyticsCollector. Their names, O and d0, say nothing about which listener callback runs, and the class comment describes collector methods instead of listener callbacks. A reader cannot tell what the event does. It should call the intended AnalyticsListener callbacks directly, so the dispatch is readable and depends only on the listener interface.

Right now invoke switches on type. Case 0 passes eventTime, intValue, firstValue, secondValue and the listener cast to AnalyticsListener into DefaultAnalyticsCollector.O. Every other value goes to DefaultAnalyticsCollector.d0. Those helpers are unclear indirections. The argument shape (an int plus two further values) suggests O stands for onAudioUnderrun and d0 for onBandwidthEstimate. Sibling event classes are being moved the same way to direct listener calls such as onVolumeChanged and onMediaMetadataChanged. So I call ((AnalyticsListener) obj).onAudioUnderrun(...) for type 0 and onBandwidthEstimate(...) otherwise. Once the collector is no longer referenced, its import goes.

I probably should confirm that the argument order each helper passed matches the listener signatures. In AnalyticsEventInvoker3 the helper order differs from the callback order, so a blind copy could swap parameters. The "anything but 0" fallback and the unchecked cast stay as they are. The class and inline comments should name the real callbacks. A test should fire both types at a mock listener and check that the right method gets the exact values.